In the folders list, tapping a document row can open the wrong attachment or show a stale error toast. The media URL is looked up asynchronously, and when the answer arrives the row's view may already be recycled for another entry, which then gets that entry's click action. A response with no usable "mediaUrl" also crashes inside the callback. Each row should only react to taps with its own attachment's behaviour, and a malformed response should leave the row alone instead of crashing.

When the media URL for an attachment is not yet cached, the adapter calls getMediaAttachment and attaches a click listener to holder.container in both onResponse and onFailure. It never checks that the holder still shows the entry the request was made for. RecyclerView recycles holders freely during scrolling, so a late callback can install downloadFile for one attachment, or the E500 toast, on a row that now displays something else. Separately, response.body()!!["mediaUrl"].asString throws when the key is missing, and it would also fail on a JSON null.

I plan to clear the container's listener before starting the request, so a recycled holder keeps no leftover action from its earlier binding. In both callbacks I set the listener only when foldersList.getOrNull(holder.adapterPosition) is the same object as currentObject, compared by identity. getOrNull also covers NO_POSITION (-1) and positions past the end of the list. I could cancel the call when the holder is rebound, but that needs the Call to be stored per holder. The identity check is local and smaller. The cached URL in mediaAttachmentDocumentUrl and attachmentUrl is still saved whatever the position is, because it belongs to the attachment and not to the view. For the body, I read "mediaUrl" null-safely, skip JsonNull, and return early.

A test should bind a holder, rebind it to another entry before the callback arrives, and check that the second entry's listener does not trigger the first entry's download. It should also check that a response without "mediaUrl", or with a null value, does not crash and sets no listener.